The camera screen's view binding class, like several sibling bindings, refers to resources through R.Layout2 and R.Id. Those are not the nested classes the Android resource compiler produces, which are lower-case layout and id. The class therefore probably does not compile, and the camera screen cannot be inflated or bound. The binding should inflate activity_camera and look up its child views (camTitle, captureBtn, timer and the rest) through the standard generated resource classes. Its behaviour otherwise stays the same: it still inflates unattached and still reports the first missing view ID.

Right now CameraActivityBinding.inflate calls inflater.inflate with R.Layout2.activity_camera. bind then walks the required children inside the missingId block. For each one it assigns id from R.Id.something, calls ViewBindings.findChildViewById, and breaks out on null, so the id variable carries the first missing view's ID to the error after the block. The structure is sound. The problem is only the qualifiers: aapt generates R.layout and R.id, so R.Layout2 and R.Id probably do not resolve.

The cause is not local to this class. The same wrong qualifiers appear in GalleryActivityBinding, ActivityListBinding, ActivityPoliceeyeBinding and NhpViewReportBinding. I am fixing them together so the module builds as a whole. One option would be to keep the odd names by adding some alias class that exposes Layout2 and Id and forwards to the real constants. That adds indirection nobody else expects and would drift from the generated resources. Using R.layout and R.id directly is the conventional form, and it leaves the lookup logic untouched.

In this class the change is mechanical. The inflate call switches to R.layout.activity_camera. The thirteen lookups switch to R.id: camTitle, cameraFragmentContainer, captureBtn, capturedThumb, close, doneBtn, doneTxt, flash, galleryParent, headerParent, instruction, thumbnailParent and timer. The lookup order, the null checks, the break target and the attachToParent handling stay as they are. The comment that parent must be non-null when attachToParent is true still holds, and I am not changing that behaviour here.

There are edge cases to watch. Each ID name must exist in the layout exactly as written, since R.id fields are case-sensitive. In the police-eye binding the ID is HeaderBack with a capital H, so that one must not be lower-cased while fixing the qualifier. The NhpViewReportBinding comment names R.Id.back and needs the same correction so the text matches the code. IDs shared across layouts, such as close, doneBtn and headerParent, resolve to a single R.id constant, which is fine. Other bindings or activities in the project may still use R.Layout2 or R.Id, and a project-wide search is needed before calling this done.

A test should inflate CameraActivityBinding against the real activity_camera layout and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one of these views and check that the thrown message names that view's ID. That confirms the id handoff out of missingId still works with the corrected constants. A successful compile of the module is the first check.